The dependency factories, EndedAtFactory among them, resolve their collaborators by calling an oddly named `MediaBrowserCompatCustomActionResultReceiver` method on `Scope`. The name is unclear and says nothing about retrieving a dependency. The factories should request MenuRepository, CartSource and the rest through the scope's ordinary lookup call, so the wiring reads plainly and stays consistent.

EndedAtFactory.create asks the scope for a MenuRepository and then a CartSource. It does this through `MediaBrowserCompatCustomActionResultReceiver(Klass::class, null, null)` and passes both, in that order, to EndedAtRepository. The method name is unclear and hides that this is a plain dependency lookup. The same call appears in OrganizationFactory, FilePayloadFactory, GeneratorFactory, the card factories and DataModules.createNamedStub. I'll switch every site to `scope.get(...)` with the same three arguments: the class, then two nulls. I won't add a wrapper or alias. An alias would keep the odd name alive, and `get` is the lookup the scope is probably meant to expose, though I still need to confirm its signature matches.

Lookup order and constructor argument order stay exactly as they are. The comment notes EndedAtFactory mirrors OrganizationFactory's menu-then-cart order, so I must not swap them. Sites that cast the result, like the card factories, keep their casts. A test should build EndedAtRepository from a scope holding both types and check that each lands in its intended parameter.